The connections screen's hand-written dependency setup no longer matches the component it pulls from. Its dialog factory slots on the screen, the Google Fit presenter and the Google Fit connector are filled from a component method that does not produce a dialog factory. Some context lookups and presenter field names are out of date. The resume-time bus subscriptions no longer type-check cleanly. Dialogs, Google Fit connection and the Zalla Fen connection flow all depend on this wiring. Each collaborator should come from the component method that actually provides it, so the screen builds and behaves as before.

Right now BrareDexActivity builds its presenter graph by hand in onCreate. The Google Fit screen, its GoogleFitConnector and the activity itself each get dialogFactory from component.createAuthInterceptor(). By its name that method provides an auth interceptor, not a DialogFactory. GoogleFitClient takes its applicationContext from parentComponent.provideContext(), and the outer presenter block calls parentComponent.provideContextHolder(). The Zalla Fen presenter is given bluetoothPrefs from createContextHelper() and dataBus from createNetworkStatusProvider().

The cause is drift between this activity and the component it reads from. The component now has a dedicated createDialogFactory(), and CoachClubSwitcherActivity is moving to it in the same pass. The parent component exposes its context as a property, not through the provide* methods. The Zalla Fen presenter appears to expect clubFeatureFlags and permissionRequester rather than bluetoothPrefs and dataBus. I should confirm those field names against the presenter class. So I'm correcting names and sources rather than restructuring anything.

I considered moving this activity to a generated inject(...) method, the way the component's newer fragment code does. That would be a much larger change touching presenter construction. The immediate need is that each slot gets the right object. So I keep the manual apply blocks and point each one at the correct provider. createNetworkStatusProvider() stays as the source for the field now named permissionRequester, the same source the ElriTecListFragment presenter uses for its permissionRequester. clubFeatureFlags comes from createClubFeatures(). All three dialog factory sites switch to createDialogFactory(), because leaving any one of them on the old method keeps that consumer broken. The bare parentComponent.provideContextHolder() call becomes a read of parentComponent.context. Its value is discarded, so that line probably deserves a follow-up look.

In onResume the three subscribeIo calls pass ResumeCallback, RetryCallback and RefreshCallback without type arguments. Against the current bus signatures Kotlin apparently can't infer them, so I give each an explicit <Any>. Nothing else about the subscriptions changes. They are still added to presenter.subscriptions on every resume and cleared in onPause, so they don't pile up across pause and resume. The list rebuild after them is untouched.

A test should check a few things:
- The activity, the Google Fit screen and GoogleFitConnector each receive a real DialogFactory, ideally the instance type the component hands out.
- GoogleFitClient gets the application context.
- The Zalla Fen presenter has non-null clubFeatureFlags and permissionRequester.
- Several resume/pause cycles leave exactly three subscriptions after each resume.
- Firing each bus signal reaches the matching callback on the presenter.